The login screen still runs on an older login presenter with its own method names. Other screens, such as the main mail screen, already inject a different login presenter. The result is two parallel login flows that can drift apart.

The login screen should use that shared presenter for every step: password login, the SAML domain check, device-id copying, storing login params and cookies, finishing login after the update prompt, and attaching and detaching with the lifecycle. It should also match how the drawer base activity now declares the layout id and the drawer flag. User-visible behaviour must stay the same.

Today LoginActivity imports its presenter from app.login and calls it by that presenter's names. In onResume it calls attachView(this), and in onPause it calls detachView(). The login button calls validateAndLogin when the password row is visible, or verifySaml on the email otherwise. The copy-device-id action calls getDeviceId. After a SAML web-view result it first calls CommonUtils.initUserId, then storeLoginParams, then completeLoginFlow. The "remind me later" button on the update prompt runs storeLoginParams, restoreCookies and completeLoginFlow. The activity also overrides layoutResId and hasNavigationDrawer as Kotlin properties with getters.

The main navigation activity injects a LoginPresenter from the com.jallenor.entmail.and.ui.login.presenter package. Login logic should live in one place, so I'm pointing this activity at that presenter and mapping each old call onto its counterpart:
- storeLoginParams becomes cookieParser
- completeLoginFlow becomes searchUser
- validateAndLogin becomes validateCredentials
- verifySaml becomes checkSamlDomain
- getDeviceId becomes generateDeviceId
- restoreCookies becomes getCookieList
- attachView and detachView become onAttach and onDetach

Some of these names don't describe what the calls do, cookieParser for storing login params for example. I'm still keeping the activity's comments about intent, because the intent hasn't changed. I'd rather adapt the call sites than add an adapter or wrapper around the presenter. A wrapper would keep the second vocabulary alive, and removing that is the goal.

Ordering is the main thing to get right. In the SAML path, the user id must still be set before cookieParser, and cookieParser must still run before searchUser, because the later step relies on the stored params. The remind-me-later path keeps its sequence of cookieParser, then getCookieList, then searchUser. hasNavigationDrawer has a side effect: it calls lockDrawer every time it is read. That must survive the move from a property to a function, and it still returns false. The presenter should only hold the view between onResume and onPause. In onResume, the notification-settings reset stays ahead of onAttach.

Overriding getLayoutResId() and hasNavigationDrawer() as functions only compiles if BaseDrawerActivity declares them as open functions, not properties. That base class, and every other subclass of it, probably needs the same treatment; ObdeToAttachmentActivity and ObdeToMoveFileActivity are already being moved to the new presenters. I also need to check that the component this activity injects from (AppComponent2) can provide the new LoginPresenter. The presenter's onAttach has to accept this activity as its view, which likely means implementing that presenter's view contract, and I need to confirm that.

A test should pin these behaviours down:
- onResume attaches the view and onPause detaches it.
- The login button calls validateCredentials with email and password when the password row is visible, and otherwise calls checkSamlDomain and shows progress.
- The copy action puts generateDeviceId's value on the clipboard.
- Both completion paths call the presenter in the order above.
- hasNavigationDrawer() returns false and locks the drawer.